Several Kotlin files, including RalmeNoProviderImpl, import RxJava's Observable and ObservableSource under the unclear aliases a0 and f0. Signatures, casts and calls like a0.empty() or f0<*> give no hint of the actual type, so anyone reading or reviewing the firmware-upgrade and alarm-host code must look up the import block first. The RxJava types should appear under their own names everywhere, with no change in behaviour.

In RalmeNoProviderImpl, the safe-upgrade branch builds a RalmeNoParam and holds the result of RalmeNoServer.requestFirmwareCodeList in codeListSingle, typed as a0<Boolean>. toUpgradeFlow is declared as (Boolean) -> f0<UrlBean?>. When the flag is true it casts detectFirmwareSerial's result to a0<UrlBean?>. Otherwise it returns a0.empty(). The types are correct, and the aliases are the only thing making the code hard to follow. Because an import alias is only another name for the same class, switching to Observable and ObservableSource changes nothing at runtime.

I am dropping the aliases instead of adding a comment beside them or a typealias. Either of those would keep a second name that readers must translate. The same a0 and f0 imports appear in RalmeNoServer, DeviceConfigPresenter and the alarm-host call classes such as RebootCall and ZoneConfigByIdCall. They have to change in the same pass, because leaving some files on the alias defeats the point. The one thing to check in each file is whether another Observable is already imported, for example an Android or java.util one. If one is, that file needs a fully qualified name instead of a bare import. I'm also leaving the unchecked casts in detectFirmwareSerial and detectFirmwareInfo, and the name codeListSingle, as they are. They are separate concerns.

The check is that the project compiles cleanly with no remaining references to a0 or f0. Existing behaviour should stay unchanged. For example, requestFirmwareCodeList should emit true when ip, userName or password is empty.